The helper names used by the dialogue record list are vague. The week-repeat label helper and the two image-loading helpers do not say what they actually do. `formatWeekCfg` hides that it turns a week bitmask into a display label. The image helpers hide that one loads a local resource with an error fallback and the other loads a URL with a thumbnail. Call sites need to use clearer, intention-revealing helper names. Nothing visible to the user should change: the repeat labels and cover images must render exactly as before.

The adapter builds the repeat description for dialogue records. For repeat type 2 it shows "每天". For type 3 it converts `getWeekCfg()` through `RepeatUtils.formatWeekCfg`, and for type 4 it shows "每月" plus the month day and "号". This happens in two places: one prefixes the time part `newTime[1]` with a " | " separator, and one shows the label alone. The music answer layout loads `R.drawable.music_icon` directly when `getPicUrl()` is empty. Otherwise it loads a rounded cover with radius 20, using the same drawable as placeholder and error image.

The problem is naming, not behaviour. The helpers are being renamed in `RepeatUtils` and `GlideImageLoader2`, which are other files, so every caller has to follow. I am choosing to update the call sites to `weekMaskLabel`, `loadResourceWithError` and `loadUrlWithThumbnail`, and not keep deprecated aliases. Aliases would leave two names for the same thing, which defeats the point.

I still need to check that the renamed image helpers keep the same argument order: the radius 20 first, then the view, the URL, and the placeholder and error resources. I also need to confirm that the resource variant really applies an error drawable, since its new name claims it does. Other callers across the project probably use the old names too and need the same update, or the build breaks.

A test should check that `weekMaskLabel` returns the same strings `formatWeekCfg` did for representative masks, including an empty mask and an all-days mask. A binding check should confirm that the empty and non-empty `picUrl` paths still call the right loader.